The mode button in the advanced funnel screen gets its icon from a bare number, 7. Nobody can tell which icon that means, and it silently breaks if the icon indices in the theme move. It should refer to the filter icon by its named identifier from the theme.

FunilAvancadoScreen builds two buttons. btnLista sends menu id 0, and btnModo sends menu id 1 and calls comIcone(7). The 7 is a raw index into the icon set. It does not say which glyph it is. It also ties this screen to the ordering of icons in TemaAstra, so if that table is reordered or extended, the button quietly shows the wrong picture.

The fix is to pass TemaAstra.IC_FILTRO instead. I still need to confirm that IC_FILTRO resolves to the same icon the 7 picked, so the look stays the same. I am not touching the 0 and 1 ids passed to clicarBotaoMenu. The comment says they must match what the server reads, so they are a protocol contract and belong to another change. Nothing else in this screen needs to change. A test or a quick visual check should confirm the mode button still renders the filter icon.